In the chat emotion panel every emoji cell shows the same generic emotion icon, so users cannot tell the emojis apart until they tap one and see the character inserted into the input box. Each cell in the panel should show a picture of its own emoji, matching the character it inserts, so users can pick the one they want at a glance. Inserted text should still be rendered by the system font as it is today.

Right now `getEmotionByName` ignores its argument and returns `R.drawable.ic_emotion` for every name. Its doc comment says this is deliberate because emotions have no individual images. The panel probably asks this method for each cell's icon, so all forty cells look identical. `EMOTION_NAMES` is an ordered list of the emoji characters, running from U+1F60A through U+1F382 with U+2764, U+1F494 and the rest near the end.

The need is a per-emoji image. I'll add a static int array of drawable ids in exactly the same order as `EMOTION_NAMES`, each named after its code point, and index it with `EMOTION_NAMES.indexOf(name)`. A parallel array keyed by position is the smallest change because the list already defines the order. A map from name to drawable would be more robust to reordering, but it means duplicating every string. Either way the real risk is the two collections drifting apart, so a test should assert that the array length equals `EMOTION_NAMES.size()`. Spot-checking a few entries, including the first, the last, and the non-1F ones like 270c and 2764, is also worthwhile.

There is one edge case. If `name` isn't in the list, `indexOf` returns -1 and the array access throws. Callers probably only pass names taken from `EMOTION_NAMES`, but I still need to check that. The forty drawable resources, from `emotion_1f60a` to `emotion_1f382`, have to be added to the project. The doc comment also has to change to say that each emotion has its own image, while inserted characters are still drawn by the system font. `ic_emotion` may still be used elsewhere, for example on the toggle button, so I'll leave it in place.